The screen that shows a contact's saved message history is named `ListCanvas`. That name says nothing about what the screen does, and it reads like a generic list widget. It makes the event dispatch and message-building code hard to follow. The class should get a name that describes its role as the history view. Every reference across the app should use it, and behaviour should stay exactly as it is now.

Today ScreenEventDispatcher checks `instanceof ListCanvas` in two methods. The first is when deciding whether a completion event for a given uin should reach the visible screen, alongside ConversationScreen and RichMessageScreen. The second is in dispatchMediaEvent, alongside ConversationScreen and ProfileScreen. In both, it then calls onComplete on matching listeners. ChatManager.buildMsgView uses the same type test to pick history loading: it turns off left alignment and calls MessageStore.loadMessages with -1. PackageManager uses it to decide whether to count an entry as unread. So the class really is the history screen, and the name hides that. I'm renaming the class itself to HistoryScreen, along with its constructor, rather than adding comments or wrapper types. Every check is a plain type test, so a rename keeps the logic identical.

Because these are instanceof checks, a missed reference would usually fail to compile rather than silently change dispatch, which makes the rename low-risk. Still, everything has to move in one step. That means the import in AppContext, the cached field and getMailListState's return type and constructor call, the local variable in ConversationScreen, ChatManager, PackageManager and both dispatcher methods. I'm leaving getMailListState and cachedMailListState named as they are to keep the change narrow. Any remaining string or reflective uses of the old name still need a look. A test should confirm that completion and media events for the current uin still reach the history screen, and that buildMsgView still takes the history branch for it.